In the image calibration control, a classifier with only one rule opens with the "down" button enabled, even though there is no lower position to move that rule to. Saving the classifier can also fail, and today the only sign is a stack trace, so the user never learns the save did not happen. The down button should start disabled when there is a single rule, and a failed save should show a visible message.

When the panel initialises, it fills the rule list, selects index 0, disables upButton, and sets downButton enabled when the list size is greater than 0. With exactly one rule, that one rule is the selected item and also the last one, so down should be off. The check is off by one: moving the first item down only makes sense if there is a second item, so the bound has to be size greater than 1. An empty list keeps down disabled under the same rule. The later selection handling probably computes this correctly already, but I should check it so both paths agree.

In the save handler, the IOException is printed and then swallowed. The calibrate wizard page is getting the same "Could not save classifier." dialog, so I'll use that exact wording here too. I'll keep printStackTrace for diagnostics. A test should build a dialog from a one-rule classifier file and assert that downButton starts out disabled.